In the logout path of UserSessionManager, the intent that sends the user back to AppTutorialAndLoginActivity sits in a one-letter local named `i`. Readers have to trace it to see what it is. This should read clearly, with no change to how logout behaves.

The logout routine commits the editor and builds an Intent for AppTutorialAndLoginActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it, starts it from the context, then calls Navigator.navigate().finish(). The only problem is the local name `i`, which says nothing. I am renaming it to `intent`. The same kind of terse names turn up in Navigator's `resource` getter (`o` for the activity) and in the messaging service (`am` for the ActivityManager), so I am renaming those in the same pass for consistency.

This is a pure rename of locals in three functions. The flags, the start call and the finish call stay exactly as they are. Calling the local `intent` shadows nothing in this scope. A wider refactor, such as a helper for building the login intent, is out of scope. Running the existing logout flow to confirm it still lands on the login screen with a cleared back stack should be enough.